The data binding classes, ActivitySearchBinding among them, cast the result of DataBindingUtil.inflate to their own binding type in their static inflate overloads. The generic call already returns that type, so the casts are redundant and draw "redundant cast" warnings from the IDE and lint. Remove that noise across the binding classes so the warnings stop. Inflation must behave exactly as before.

In ActivitySearchBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySearchBinding>inflate with the explicit type argument, and then cast the result to ActivitySearchBinding anyway. The type argument already fixes the return type, so the cast does nothing at compile time. It also adds no runtime check, because the generic inflate probably casts internally after erasure. The comment above the first overload says the cast holds because DataBindingUtil creates the binding registered for activity_search. That comment still stands. The real guarantee is the layout id, not the cast expression, so dropping the cast changes no behaviour and leaves the layout id, root, attachToRoot and component arguments as they are.

The same pattern appears in the other binding classes. Some use the explicit type argument and some rely on inference from the return type. Either way, the cast can go, and I'll treat them all alike. One alternative is to drop the explicit type argument here as well, but keeping it is harmless and keeps the edit minimal. There is no behaviour to test beyond compiling. An existing inflation test probably still passes unchanged, which confirms the result type and that the right binding is still produced.